Notification extras are read using raw string keys ("landing", "key", "body", "tracking_id") repeated across the main activity, the base fragment and the base sheet fragment. A typo or a renamed key in one place would quietly break routing from a notification tap. The keys should come from one shared source so every reader matches what the messaging service writes.

Right now receiveMessageShow in BaseFragment pulls "landing", "key" and "body" from the intent extras as literals. MainActivity's onNewIntent checks "landing" to decide whether to set the ACTION_NOTIFICATION action. BaseSheetFragment reads "tracking_id". Nothing ties these strings to the keys the messaging service uses when it builds the intent. The key is a string, so a mismatch gives no compile error. It just yields null, and branches such as key == "buy_subscription" quietly never fire.

I want the keys to live as constants on FirebaseMessagingService, the writer, and have every reader reference them. A separate constants object is the other option, but keeping them beside the code that puts the extras means one definition. I need to check that LANDING, KEY, MESSAGE and TRACKING_ID exist there with the current values, "landing", "key", "body" and "tracking_id". MESSAGE maps to "body", so that value must stay as it is.

While I am in onNewIntent, the parameter is non-null, so the intent null checks can go, and notParams becomes landing. A test should show that a notification intent still sets ACTION_NOTIFICATION, still routes buy_subscription, and still returns the tracking id once.